MainActivity has small bits of needless code. A local `Context context = this` exists only to be passed on to the service-running check. The touch-to-bitmap coordinates are boxed as `Integer` for no reason. Both make the code harder to read and should be simplified without changing behaviour. Similar redundancy in the networking and service classes should be tidied at the same time.

In the search-start path, MainActivity assigns `this` to a local `Context` and then passes it to `ServiceHelper.isServiceRunning`. The activity already is a Context, so passing `this` directly does the same thing. In the touch handler, the mapped point is cast to int and then wrapped with `Integer.valueOf`. The values are then compared against bounds and the bitmap's width and height, so they are unboxed again each time. Plain `int` is the natural type here and avoids the round trip.

Neither edit changes behaviour. The bounds check that guards `getPixel` is untouched, including the `< 0` and `>= width/height` limits. Touches that map outside the bitmap are still consumed and do nothing. The same pass tidies the other classes: a needless `String.format` on a constant log message, a split declaration of `deviceName`, a fully qualified `Intent`, and a second call to `weAreRinging()` where the cached boolean is already there. A sanity check that touches on and off the bitmap still behave the same is enough.